The names of some local variables in the media picker are misleading. The image loader calls the MediaStore row ID `originData`. The selection handler's no-crop path calls the pick callback `cropCallback` and calls its boolean result `cropConfig`, yet neither has anything to do with cropping. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In the image loader's cursor loop, `originData` holds the `_ID` column, read as a Long. That value is used twice: it is appended to `EXTERNAL_CONTENT_URI` through `ContentUris.withAppendedId`, and it is passed as the first argument of `PickerInfo`. It is a media ID, not some "origin data", so I'm calling it `mediaId`. I keep the `as Long` cast and the `0L` default, because the comment above them ties the cast to the type of the default value.

In `SelectionToggleHandler`, the branch runs when `needCrop == false`. It takes `MediaPickerActivity.pickCallback`, invokes it, and calls `finish()` unless the result is exactly `true`. Naming those `cropCallback` and `cropConfig` suggests a crop setup that isn't there. `pickCallback` and `handled` match the existing comment, which says the page closes unless the callback returns true. The `!= true` check must stay as it is so that a null result, meaning no callback is set, still closes the page.

Both renames are local, so no other code should need to change. There is no new behaviour for a test to pin down. A build plus the existing picker flows (selecting an image, and the no-crop callback both returning true and not returning true) is enough to confirm nothing moved.